The immersive image feed fragment no longer builds against the current shared media-pager code. It still reads the image list view's pause state, media count and video height, the task and stream square ids, the media stream manager and the fragment manager as Kotlin properties. Those members are now exposed as plain functions or under different names. It also declares its view binding as nullable while using it as a non-null, lateinit-style value. The fragment needs to compile and keep its current behaviour, including auto-advance, replay detection, homepage open/close and watch-time tracking.

This fragment drives an image carousel that behaves like a video. The progress listener compares the finished segment with `binding.imageListView.mediaCount - 1`, checks `isPause` and `isCancelled`, then stops the stream tick, advances the page or triggers `checkAutoNextMedia`. The homepage overlay gets its fragment manager from `fm`, toggles scrolling through `mediaStreamManager`, and posts `HomePageEvent` with `squareId`. Watch-time and incentive code passes `taskSquareId` and `getCurrentActIds(taskSquareId)` to `VideoStreamTickHelper`, `IncentiveTaskCenter` and the finish/replay callbacks. All of these rely on Kotlin's synthetic property access to getters.

The build fails because those getters have probably changed shape. The image list view and the pager base class now seem to expose `isPause()`, `getMediaCount()`, `getVideoHeight()`, `getMediaStreamManager()` and `getSquareId()` as ordinary functions, so property syntax no longer resolves. The task square id is now reached as `getStreamSquareId()`, and act ids are collected through `collectActIds`. I'll confirm those signatures in the base class before relying on them. The binding is a second, separate problem. It is declared `FragmentImmerseFeedImageBinding?`, yet most of the file dereferences it directly, and the touch listener already checks `::binding.isInitialized`. Those two styles cannot both compile.

I'll make `binding` `lateinit` rather than spreading `?.` and `!!` everywhere. The code already treats it as assigned once and then non-null, so `lateinit` fits. I'll then change the two `binding == null` guards, in the bottom-task method and in `fragmentVisibleChange`, to `!::binding.isInitialized` so their early returns still fire before the view exists. Calling `binding` before it is set will now throw instead of returning null. The only null checks I know of are those two guards and the touch listener, so I'll search the file for any other place that might touch `binding` early.

For the fragment manager, `fm` no longer resolves. I'll inline `if (host != null) childFragmentManager else null`. That keeps the nullable result the homepage code already checks, and it avoids the exception `childFragmentManager` throws when the fragment is not attached. If I dropped the `host` check, a detached fragment would crash where it now silently skips. The `findFragmentByTag` comparison that prevents re-showing a fragment belonging to another manager stays as it is.

The rest is mechanical. I'll replace each property read with the matching call and each `taskSquareId` with `getStreamSquareId()`. In the bottom-task builder a local `val taskSquareId` is assigned from the old property, and I'll keep that local, because the square cache lookup and the fallback to `defaultValue` use it. I'll keep the difference between the stream square id, used for timing and incentives, and the plain square id, used for `HomePageEvent` and `notifyVideoStatus`, so analytics and web-view notifications don't switch ids. In `onOpenHomePage` a local `mediaStreamManager` val is initialized from the old property. Its initializer has to call `getMediaStreamManager()` explicitly, because property syntax no longer resolves.

A test should check three things. When the last segment finishes with auto-next on and the carousel neither paused nor cancelled, `checkAutoNextMedia` runs and the tick stops. When paused, nothing advances. Touches while the current position is before the last item are ignored. It should also check that `fragmentVisibleChange` and the bottom-task path return quietly before the view is created. Finally, it should confirm that start, pause and finish timing calls receive the stream square id and its act ids, and that homepage events carry the plain square id.